Several list-item lambdas each carry their own copy of the same head rendering: a headline-styled title, then body-styled text under it when that text is non-empty. The record page's header is one of these copies. The copies should share one definition, so that a change to the look happens once and keeps all heads alike.

Today RecordLambda.invoke casts the composer and flags itself. It calls shouldExecute, draws record.title in HEADLINE_MEDIUM, and draws record.subtitle in BODY_MEDIUM only if it is non-null and non-empty. Otherwise it calls skipToGroupEnd, and it returns UnitValue.INSTANCE. HeaderBlock does the same for playlist.title and description, and HeadTitleBlock does it with the title alone. I am pulling HeaderBlock's body out into a static titled(composer, changed, title, text). That way HeaderBlock's own invoke becomes one caller among several, and I avoid adding a new class. The helper keeps the flags test and the null/empty check exactly as they are.

RecordLambda then passes record.title and record.subtitle. HeadTitleBlock passes null for the text, and the helper's null check skips the second line. The helper's comment also names a page's loading state and the folder choice as callers, so those lambdas probably need the same change. A test should confirm two things: a null or empty subtitle still draws only the title, and skipping still happens when shouldExecute is false.